Asking for an index's status fails with an exception when the index has no directory on disk yet, or its directory has gone away. The status should still come back, reporting a size of 0 for a missing directory, so callers polling index health don't break. Two places computing disk size should also give the same answer.

Today, once the early RED branch is passed, the status method builds the index directory from SearchIndexes.get().getDirectory().resolve(indexName). It then runs Files.walk over it, sums the lengths of the regular files, and reports GREEN with that sum divided by 1024.0. Files.walk throws when the directory does not exist. That IOException is wrapped in an UncheckedIOException, so a missing directory turns a status query into a failure. IndexExecutorClusterHelper already has a private sizeOf that checks Files.isDirectory first and returns 0 when the directory is absent. Rather than add my own existence check to a second copy of the walk, I'll reuse that helper.

To do that, sizeOf goes from private to package-private, which works only if both classes share a package; that probably holds, but it needs a check. I'll add a doc comment stating that it returns 0 for a missing directory. With the walk gone, the java.io and java.nio.file imports and Stream are no longer used and can be dropped. The GREEN state and the division by 1024.0 stay the same. I still need to look at how sizeOf handles other IO errors, such as a file vanishing mid-walk. A test should pin down two things: a missing directory gives GREEN with size 0, and a directory holding files gives their total bytes divided by 1024.